Across the presenters, the request-string parameter is named `context`. On Android that name suggests a Context object, but it is really the serialized request string sent to the service. Readers misread these methods. A name that says what the value is would make the API clearer, with no change in behaviour.

In OwnYijianPresenter, both getpeopleinfo and complaint take a String called `context` and pass it straight to the matching Net.getService() call. getpeopleinfo passes it after the fixed "infoOrderCar" and "getpeopleinfo" arguments, and complaint passes it alone. In Android code, `context` almost always means a Context, so anyone reading a call site or a signature expects the wrong thing. The same naming runs through the other presenters, including MyCouponPresenter, LoginPresenter, StrokePresenter and MainPresenter. I want one consistent name everywhere, so I am renaming the parameter to `args` in all of them and not just this file.

This is purely a local parameter rename. Java callers bind by position, so no call sites need editing. Service method names, argument order, schedulers and subscriber types all stay as they are. I should still grep for other `String context` parameters in the remaining presenters so the naming ends up uniform. There is no behaviour to test. It is enough to check that everything compiles and that existing presenter tests, if any, still pass.